If the player keeps a finger held down until the runner dies, lifting it afterwards leaves the game thinking fire is still pressed. The next tap on the table button then fails to return to the menu and name entry. Any run that ends with the finger down should still lead back to the menu normally.

In ScreenGame.pointerReleased, Keys.key_fire is cleared only when mode is MODE_PLAYING, together with bStartHolding. A long press that begins while playing and is released after the mode has become MODE_GAME_OVER therefore skips the reset. Keys.key_fire stays true, and probably the game-over handling reads it as a held or repeated fire and misses the tap that follows. I want the release to always clear key_fire, whatever the mode. Clearing bStartHolding can stay inside the playing check, since it only matters during play. I'm not going to clear the flag when the mode changes, because the release is the real signal that the finger is up. I should still check that no other mode depends on key_fire surviving a release.

In the score table test I'll reproduce the stuck press. Get to the menu, tap to start, and wait for MODE_PLAYING. Press and hold until MODE_GAME_OVER, then release and tap the table button. The test should assert that activeScreen is scrMenu and that scoreCanvas is in MODE_GET_NAME.